The network request entry point is imported under many different package names across the app: app.lib.core.net, core.shared.app.net, app.net.request and others. Callers like the search waterfall fragment should all use one consistently named request manager. That keeps the request layer easy to find and to maintain.

Today SearchResultWaterfallFragment imports ForumApi from app.lib.core.net and sends its search through ForumApi.getInstance().search(callback, params, id). Other callers import the same-named singleton from a scatter of packages, such as core.shared.app.net, app.core.common.net and app.net.request. The request layer is meant to become a single class, HttpManager in app.net.request, and every caller has to point at it. I leave the existing singleton-and-method shape alone rather than adding an adapter or keeping an alias to ForumApi. The call sites then change only in the class name. This fragment's search signature, which takes a callback, nested params and an id, stays the same.

What else has to change is every remaining ForumApi import and call, across the other files too. I still need to check that HttpManager exposes search with this exact parameter list. A compile of the whole module should confirm that no ForumApi reference is left. A quick manual search should confirm results still arrive through the callback.